The menu item adapter inflates its ingredient and menu rows using raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The adapter would then silently inflate the wrong layout or crash. The adapter should refer to its row layouts by name, so it keeps working as the resource set changes and is readable to maintainers.

In onCreateViewHolder, viewType 1 inflates a row for IngredientViewHolder and the default branch inflates a row for MenuItemViewHolder. Both then get ButterKnife.bind and a context assigned. The layouts are passed to ViewUtils.inflate as the literals 2131558707 and 2131558715. Those values only hold for one particular resource table. Once the generated IDs move, inflate may hand back an unrelated layout. ButterKnife would then fail to find the views it expects, or the holder would show the wrong content, and nothing at compile time would warn about it.

The generated R class already provides stable names, so I will import com.ixravel.R and use R.layout.item_ingredient_row and R.layout.menu_item_row. A separate constants holder would just duplicate R. I need to confirm against the current generated R that these names resolve to the numbers in use today, so behaviour stays identical. The other adapters with the same pattern get the same treatment. A useful test inflates both viewTypes and asserts that the ButterKnife-bound fields on each holder are non-null. That pins the mapping from viewType to layout.